The Volley response callbacks in the lesson-plan screen name their String parameter "resposne", a misspelling that is easy to copy into new code and awkward to search for. Rename it to "response" in both request listeners, matching the other screens being cleaned up the same way. Behaviour must not change, and the log tag stays as it is.

In LessonPlan, two StringRequest listeners take the server body as a parameter misspelled "resposne". The first one fetches data from the path-based "/userapi" endpoint and branches on type, for example "class". The second posts to "lessonplanadd/userapi", dismisses the progress dialog, and checks the "error" field. In both, the parameter is logged and then parsed with new JSONObject. The typo is only a local identifier, so renaming it is purely cosmetic. The same rename is being made in ViewLessonPlan, TimeTable and AddStudyMaterial, so this file should match them.

Within each onResponse body, I rename the parameter and its two uses: the Log.e call and the JSONObject constructor. I am leaving the Log.e tag string "resposne" unchanged. Anyone filtering logcat by that tag would lose output if I fixed it, so that can be decided separately. The rename is limited to anonymous-class method scope, so nothing outside the callbacks is affected. The compiler will catch any reference I miss. No test is needed beyond a build, though checking that the parsing and the dialogs still work after a request would confirm nothing shifted.